When an admin impersonates a store and goes to checkout, the cart can ask for that store's business tax ID (for example a VAT number). Today this path is not covered while impersonating, and there is no assurance that the ID typed in is saved for the store's retailer rather than for the admin's own session. We want an admin who picks a store to be able to enter the store's tax ID at checkout, have it saved against that store's retailer, and see the entry screen close. That lets admins finish orders for stores that need a tax ID.

The impersonation tests already cover an admin signing in, opening the impersonation screen, picking a store from recent visits and landing on the main screen showing "Impersonating" and the store owner's name. None of them go further into the store's own flows. Checkout is where a store may be asked for business information, and it is the flow most likely to show whether requests are sent as the store or as the admin. The session token is the admin's, set through authSessionProvider, and the user repository holds the admin user. So anything keyed by retailer has to come from the impersonated store, not from the signed-in identity.

The need is a job test for this path. Start from impersonation, move to checkout with all brands from the cart, tap "Add business information", fill in the tax number screen and save. Then check what the fake server recorded. The fake store probably cannot yet express this. It needs a way to say that retailer r_1 is asked for a VAT identifier, with the label, title and prompt text the screen shows, and a place to record identifiers saved per retailer. Those pieces belong in the test server's cart store, next to addBrandCart. A shared helper for typing into the focused or only EditText probably fits next to clickText and scrollTo, so I expect both to need adding outside this test file.

I prefer driving the real activities through Robolectric to calling the repository directly. The bug I care about sits in how the checkout and EditTaxNumberActivity screens pick the retailer while impersonating. A repository-level test would skip exactly that wiring. I navigate with main.navigate and NavigationDestination.NavigateToCheckout, passing BrandSelection.AllBrands and CheckoutInitiationContext.CART. Then I take the started intent from shadowOf(main) to build CheckoutActivity, and do the same from checkout to build the tax number screen. This follows the existing pickStore and openImpersonation helpers.

On timing: the tax screen loads its prompt asynchronously, so I wait until "Your VAT number" appears before typing. The checkout screen may start the next activity after a callback, so that lookup also goes through awaitOnMain. After "Save and continue" the only visible sign of success is the screen finishing, so I wait on isFinishing before asserting. Asserting right away would race the save.

The store needs an address, because checkout probably needs somewhere to ship. It also needs a cart with a brand and a product quantity, or the business-information prompt may never show. The store account is created first and the admin second, so the two identities differ and the assertion can tell them apart. makeAdmin and the recentVisits entry keep the store pickable.

The test should pin down that exactly one identifier is stored under r_1: BusinessIdentifier with type VAT and value "GB123456789". The type must come through as the enum, not as the raw "VAT" string from the request. A screenshot named "impersonated-tax-id" records the filled screen for review. If the save went under the admin's key, or under no retailer at all, the map lookup for r_1 would not match and the test fails.